The product description screen's "add to cart" request uses its own hard-coded endpoint address. Other screens hard-code different hosts for the same cart resource. Every request should take its address from one shared place, so the backend can be changed or corrected once for the whole app.

Right now `DescrptionFragment` builds a JSON body and posts it through `WebRequestOkHttp3` to a literal cart URL, tagged `ActivityHelper.Tags.Cart`. The same literal-string pattern appears across the app, and the hosts disagree. This fragment and `EducationCategoryActivity` use one host, `ShopCartActivity` another, and `EducationCartActivity` and `RecentlyEducationFragment` two more. Adding to the cart here and reading the cart in `ShopCartActivity` can therefore hit different servers. I'll point this call at `URLS.Cart`, the same constant `ShopCartActivity` now uses for its GET, and import `URLS`.

Centralising rather than just fixing this one string is what stops the drift recurring. The POST body, tag, request type and loader flag stay the same. I still need to confirm what `URLS.Cart` resolves to, because this call's effective host may change. A test should pin that the add-to-cart POST targets exactly `URLS.Cart`.